The Monte Carlo simulators cast their PRCalcContainer to IRContainer before every register and run call. The casts clutter the code and are only checked at runtime. The container should be usable directly, with the compiler checking each call.

Right now simulateTerminalNodes opens a PRCalcContainer in a try-with-resources block. It then casts it to IRContainer to register one UntrackingMonteCarloExplorer per node and a MonteCarloTermReducer, and casts again to call Init().running().get(0). TrackingMonteCarloSimulator does the same for registerMapper, registReducer and Init. A cast like this only fails at runtime. I'd rather declare the variable as IRContainer, but the try block needs something closeable, and IRContainer probably isn't. So the cleaner fix is for PRCalcContainer to expose these methods as its own, which I still need to confirm in that class. Then the casts and the IRContainer import can go.

The logic stays as it is: the same mappers and reducer get registered, and the first element of running() is still cast unchecked to Map<MonteCarloNodeHit, Double>. A test should run simulateTerminalNodes with a few nodes and with an empty collection, and check that a map comes back and the container closes cleanly.